The load-more list view can't tell a parent pull-to-refresh container whether the current gesture began with the list scrolled to its very top. Without that, the container can't reliably decide between starting a pull-to-refresh and letting the list scroll. The list should expose where such a top-starting touch began, and report that no such touch is in progress otherwise.

LoadMoreListView is a ListView with a footer and a LoadMoreTrigger for loading at the bottom. It keeps no memory of where a gesture started. A surrounding pull-to-refresh layout probably needs to know whether the finger went down while the first row was fully visible. Otherwise, an upward-then-downward drag that only reaches the top partway through could be taken as a pull. I'll record the Y of the down event in dispatchTouchEvent, but only when getFirstVisiblePosition() is 0 and the first child's top is 0 or greater. An empty list also counts as at the top. In every other case I store -1 as a sentinel. I hook dispatchTouchEvent rather than onTouchEvent because the list may not get onTouchEvent if a child consumes the touch. Dispatch always sees the event.

I reset the value to -1 after super handles ACTION_UP or ACTION_CANCEL, so a stale value can't leak into the next gesture. The getter keeps the misspelled name getFirstLoaction, probably because callers elsewhere already use that spelling, which still needs a check. A test should cover three cases: a down at the top records its Y, a down after scrolling gives -1, and the value goes back to -1 after up or cancel.